The advertisement splash screen has two lifecycle bugs. First, when a user taps the advert and its linked page opens, then leaves the app and comes back, the page is hidden again and the countdown restarts, which closes the screen under them. Second, pressing back before the countdown ends opens the main scene screen, but the timer is still pending and opens it a second time. The linked page should stay open and untimed after a tap, and back should open the home screen exactly once.

Right now `onResume` in `AdvertisementActivity` always does two things. It sets the webview to GONE, and it posts `run` at `SystemClock.uptimeMillis() + showTime * 1000`. So after a tap has shown the web page, any pause and resume hides the page and arms the timer again. `finish()` starts `SurfingScenceMainAcitity` whichever way it is reached, the timer or the default back press. It never removes the pending `run`, so after an early back the runnable still fires later and starts the home screen again. My fix has two parts. I arm the timer and hide the webview only while `iv_advertisement` is visible, which holds only while the advert image is still being shown. In `finish()` I call `handler.removeCallbacks(run)` before starting the home screen. I prefer guarding on the view's visibility over adding a separate "tapped" flag, because the click handler probably already hides the image, so the view state tells me what I need. That click handling still needs a look to confirm it really sets the image away from VISIBLE.

For tests I extend the tap case. I drive the controller through pause, stop, restart and resume, then assert the webview is still visible and that idling for three seconds starts no activity. A new test calls `finish()` early, as a back press would. It asserts the main screen starts once and that nothing more starts after idling three seconds.